The simple pager's first/previous/next/last button labels leak between builder calls. When one pager is built with themed labels, those labels replace the shared defaults. Any later pager, even one with no theme overrides, then shows the earlier pager's text. Each pager should fall back to the original default labels ("<<", "<", ">", ">>" as HTML entities) no matter what was built before it.

In handlePostConstruction, each of the four entries in the static pagingLabels array is overwritten with Theme.getString(webApp, name, ..._PAGE_TEXT, pagingLabels[i]). The existing Javadoc even notes this. Because the array is class-level static, the result for one component becomes the default argument for the next. Pagers built later inherit whatever labels an earlier webApp or name resolved. Concurrent builds also race on the shared array.

The smallest fix is to shadow the field at the start of the button section with a local clone of ClientSimplePagerBuilder.pagingLabels. The assignments and the later uses keep working unchanged but touch only the copy. I prefer this to making the field non-static, which would also fix it but give every builder its own array for no benefit. I also prefer it to reading the defaults into four separate locals, which would change more code. The remaining uses of pagingLabels further down in the method probably use the local once it is declared, but I still need to check that nothing outside the method relies on the mutated static. I'll update the Javadoc to say the static array holds only the defaults. A test should build two pagers, the first with themed overrides and the second without, and check that the second gets the default entity labels.